The adapter that lists bound devices keeps the index of the chosen device in a field whose name is misspelled and reads like "get click position". It actually holds the chosen device, so the name misleads readers. Rename it to match its meaning, with no change in behavior.

The field `getclickpositon` is set in `updateChooseState` from the caller's position. In `getView`, it is compared against each row's position to decide which row gets the default mark "1" and the visible `iv_choose_device` check, and whose model is saved to `SharedPre`. Nothing about it tracks clicks. It is the chosen device's index. The misspelled, verb-like name makes the code harder to follow, and it matches neither `updateChooseState` nor the `iv_choose_device` view. I am renaming it to `chooseposition`, which lines up with those names, rather than just fixing the spelling, because the word "click" is the misleading part.

This is a pure rename. The assignment in `updateChooseState`, the comparison in `getView` and the Javadoc that mentions the field all need the new name. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads it, and I expect none does. Nothing else changes, and I am not touching the `checkitem` handling here. A test should confirm that after `updateChooseState(n, true)` only row n shows the choose mark and carries default mark "1", the same as before.